The privacy policy screen calls its dialog and LiveData through unclear short method names such as i2, g and k. These are not the public API of the dialog or LiveData classes, so the code is hard to read and may fail to build. It should use the standard documented calls, keeping its current behaviour.

Today, in PrivacyPolicyActivity, the decline branch builds a MessageDialog from the declined title and the must-accept message. It calls i2 on it with the support fragment manager and a tag that joins the activity and dialog class names. The progress LiveData is registered with g(this, ...), which calls updateProgress on the web view and progress bar. The WebChromeClient's onProgressChanged pushes newProgress through k. I read these as DialogFragment.show, LiveData.observe and postValue. So I replace them with those names and keep the arguments, the tag and the empty-message guard exactly as they are.

For onProgressChanged I pick postValue over setValue. It matches what the sibling activities use, and it does not depend on which thread the callback runs on. The same renames apply in TermsOfUseActivity, AgreeTermsPolivyActivity, TeachingActivity and MainActivity, and the unclear imports there also need a look. A test should confirm that the dialog is shown only when the message is non-empty, with the combined tag. It should also confirm that progress updates reach updateProgress.